The member-list adapter is still called MemberAdapter2. The "2" suffix reads like a leftover from a second attempt and makes readers wonder whether another version exists. Rename the adapter to a plain name and update every place that refers to it, with no change in behaviour.

GroupMemberItemListener declares onItemCheckChange, onItemSetting and onItemDelete. Each one takes a MemberAdapter2.MemberHolder. The adapter class is an open ListAdapter that uses DiffCallback(env) and implements the swipe interfaces. It is also referenced by name from GroupMemberAdapter's constructor, GroupMemberFragment's field, its anonymous subclass and its overrides, and the RoamingHistoryTest helper memberRow. The suffix means nothing, so I'm renaming the class to MemberAdapter and moving its file to match.

This is a pure rename. The nested MemberHolder keeps its name, and only the qualifier in front of it changes. In this listener, that means the holder parameter types on the three methods. No typealias or deprecated shim keeps the old name working, so every caller has to be switched in the same step or the build breaks. That covers the Java fragment, the merge adapter and the test. Before finishing, I'll search for any remaining MemberAdapter2 references, such as layouts, docs or proguard rules. No new test is needed. The existing instrumentation test, once it refers to the new holder type, shows that the rows still resolve.